When one ExtReportManageService instance saves an extended report and then a dataset, the second save goes through the domain built for the first type. The dataset ends up handled as a report. Each call should use the domain that matches the extRptType it receives.

Right now getExtReportDomainImpl caches extRptDomainImpl the first time it is called and returns that same object on every later call. It never compares the requested extRptType with the type the cached domain was built for. ExtReportDomainFactory.getExtReportDomain picks the implementation by type, so once a "0" domain is cached, a later call with "1" still gets the report domain. A service object that is reused across requests, such as one obtained from QingServiceFactory, keeps that stale domain.

I could drop the cache and ask the factory every time, but building a domain means passing the context, tx, dbExcuter and scheduleEngine, so keeping one instance per type is cheaper. I will store the type the cache was built for and rebuild when the null check fails or the stored type differs. That stored type is always set together with the impl, so the equals call can't hit a null. A test should use one service instance to save type "0" and then type "1", and check that the rows land in T_QING_EXTRPT_INFO and T_QING_DATASET_INFO.